The layout code for the traffic usage views, and the same pattern in the chat widgets, declares every node-setter local with the opaque type name `wq0`. Each node emission writes policy, locals, hash and modifier through `cs2.S`, `cs2.R`, `cs2.T` and `cs2.Q`, but the declared type says nothing about what these values are. That makes the emission blocks hard to read and review. Wanted: these locals carry a type name that says they set a property on a layout node, applied the same way everywhere the pattern appears, with no change in behavior.

In each of the three emission blocks in TrafficUsageViews, the code either creates or reuses a node. It then pulls four setter values from `cs2` and passes each to `ui5.j` along with the composer and a value: `S` takes the measure policy (`outerPolicy` or `rowPolicy`), `R` takes the context locals, `T` takes the boxed `hash`, and `Q` takes the modifier `key`. `ui5.g(composer)` runs between the hash write and the modifier write. The locals are typed `wq0`, a name whose meaning is unclear, so a reader has to track down what it is before the block makes sense.

I'm giving that type a descriptive name, `NodeSetter`, at its declaration, and retyping the locals to match. That puts the role of these values into the type that `cs2` exposes. A local alias or a comment at each site would not do this. The type is shared across files: ComposeChatWidgets declares a `setter` local the same way and reassigns it from `cs2.S` to `cs2.R`. So the declaration, the `cs2` field types, `ui5.j`'s parameter and every other declaration site probably all need updating together, or the build breaks. I still need to search the project for remaining uses of `wq0` before I call the rename complete.

Nothing about ordering or values changes. The write order stays policy, locals, hash, `ui5.g`, modifier, and the existing comment in the first block remains accurate. The reassignment in ComposeChatWidgets still works because every `cs2` field shares the one type. Since this is purely a type rename, the main check is that everything compiles. A useful test would render one of these rows and confirm that the node receives its policy, locals, hash and modifier as before, so that a mistaken field mapping would be caught.